The agenda filter loads its location, tag and track options by sending the current user's profile id where the backend expects the container id. The filter options therefore come back wrong or empty for the signed-in user. The loaders should identify the user by container id, matching the endpoints' contract, while keeping their current behaviour when no user is available.

Today each loader in AgendaFilterViewModel (locations, tags, tracks) reads `currentUser?.id?.toLong()`, returns null early when it is missing, and otherwise clears its cache and calls `eventProgramFilterRepository`. The parameter these calls fill is the container-level id, so passing the profile id queries the wrong scope. The same mix-up shows up across the repositories, where checks like `listOf(currentUser.id, currentUser.id)` even test one field twice. The fix is to read `containerId` in each loader. I am not adding a shared helper, because every loader already has its own early return, and those returns carry the "cache left untouched when no id" behaviour.

Edge case: a user who exists but has a null `containerId` now takes the early-return path, so the cache is not cleared. A test should check that each repository call gets the container id, not the profile id, and that a null container id leaves the cached names intact.